The subscription state machine needs to keep its current state in the SubscriptionStatus table, in the state and status columns of the current row, so that it survives restarts. Today the DAO for that table can insert rows, read them and update the developer payload, but nothing can change a row's state and status. Transitions such as cancel, expire and revoke need a way to set the state, status and last-updated time of a row by its id, and to learn whether any row actually changed.

SubscriptionStatusDao_Impl currently has three kinds of write and read. Inserts go through WgHopMapInsertAdapter kind 2, reads through RpnLogDaoQuery, and updateDeveloperPayload goes through a shared lambda, StatsSummaryDao_Impl$$ExternalSyntheticLambda12, which returns the changed-row count. None of these touches the state or status columns. The new SubscriptionStateMachineV2 keeps each state's id and status pair in those columns, and its test checks values such as 2/1 for Active and 6/4 for Revoked after each transition. So the DAO needs an update for state, status and lastUpdatedTs keyed on id.

None of the existing shared statement lambdas does this. The names of those helpers are unclear, and I would rather not make one of them carry a second meaning. I'll write updateState as its own statement instead, run through performSuspending(__db, false, true) the same way updateDeveloperPayload is. It prepares "UPDATE SubscriptionStatus SET state = ?, status = ?, lastUpdatedTs = ? WHERE id = ?", binds the four values as longs, steps, and returns getTotalChangedRows so callers get 1 or 0. The statement is closed in a finally block. The class comment should say that the state update is its own statement.

For edge cases, an id with no row returns 0, and the state machine should probably treat that as a database error rather than a transition. Elsewhere, StateMachineDatabaseSyncService gains accessors for this DAO and the history DAO. A test should check that after payment, cancel, expire and revoke the row's state and status match the enum, and that a revoke for another token leaves the row alone.